Building query conditions is too restrictive. A list condition accepts only lists of enum values, and there is no way to pass a plain object array, or an array of logical operators or separators. Callers elsewhere need these forms to build filters without awkward conversions.

Today the list constructor of Condicao is typed as List<? extends AbstractEnum>. Any caller holding a list of strings, numbers or pojos cannot use it, even though config receives the list as a plain value. I am widening the parameter to List<?> and keeping the same flag expression passed to config. I am also adding an Object[] constructor. The managers that read the value probably look at the array's component type, so a bare Object[] would not be read correctly. I therefore copy it into an array typed by the first element's class. For any AbstractPojo subclass I use AbstractPojo itself, so an array of pojos is read as pojos rather than as the concrete subclass.

There are edge cases to handle. A null array, an empty array, or one whose first element is null is passed through unchanged. Mixed element types would make System.arraycopy throw ArrayStoreException, and I accept that as a caller error. The OperadorLogico[] and Separador[] constructors delegate to the single-value constructors using element zero, so an empty array fails there. Tests should check that the component type follows the first element, that a pojo subclass yields AbstractPojo[], that null and empty inputs pass through unchanged, and that a non-enum list is accepted.